The notification manager posts its "notifications changed" message to RVSHandler using the bare number 60 in several places: device updates, activating notifications by element or event type, and postponing them. A reader cannot tell what 60 means without looking it up. If the message codes are ever renumbered, these call sites will quietly post the wrong message. Every such post should refer to the handler's named message code so the intent is readable and stays tied to the handler's definition. Behaviour must not change.

The code in ApplicationNotificationManager calls RVSHandler.post(60, notificationType, 0, Integer.valueOf(0)) in six places. These sit in the device-update path after invalidateApplicationBadgeCount, in a path that unwraps notificationType.intValue(), after updateNotificationsForDevice in the two activate paths (by element type and by event type), and after updateNotificationsForDevice in the two postpone paths. Each one tells listeners that the notifications of a given type changed. The literal 60 hides that meaning. It also breaks silently if the message table in RVSHandler changes, because nothing links the number to its definition.

I will use the named constant RVSHandler.RM_NOTIFICATIONS_CHANGED at all six sites. I keep the other arguments exactly as they are: the type as arg1, 0 as arg2, and Integer.valueOf(0) as the payload. That way the only difference is readability. Before the swap I need to confirm that RM_NOTIFICATIONS_CHANGED exists in RVSHandler and has the value 60. If it doesn't, I have to add it there, and the value must be 60 so receivers that switch on the code keep matching. I could also add a small helper in this class that wraps the post call. But the existing call shape is simple and used the same way everywhere, so a helper adds indirection for little gain. Using the handler's constant keeps the reference next to the definition.

I should also search the rest of the project for other literal 60 posts to RVSHandler, so this message is named the same way everywhere. Since the value doesn't change, there is no runtime difference to test. A useful check is that the constant equals 60. An existing test that activates or postpones a notification should still see a notifications-changed message carrying the right type.